Consumers of the mobile API still depend on the `MobileApi2` type, even though the field holding it is already named `mobileApiManager`. The sync use case and other classes should take the mobile API manager type as their dependency. This keeps naming consistent and makes the intended abstraction clear across the codebase.

`SyncUseCase` receives its mobile backend dependency as `mobileApiManager: MobileApi2`, alongside `frontendApiManager: FrontendApi2`. The parameter name already says "manager", but the type is `MobileApi2`. Many other classes follow the same pattern: note repositories and use cases, `BillingService`, the payment analytics presenter, the client details loader and store, and `TapToPayReadersManager`. I want every one of them typed against `MobileApiManager` from the same package. A gradual migration that leaves some classes on the old type would keep two names alive for one dependency, so I am doing the switch in one pass.

Inside `SyncUseCase`, only the import and the constructor parameter type change. The call sites go through `mobileApiManager` and stay the same. That holds only if `MobileApiManager` exposes the same methods the body calls, which I still need to check. DI wiring and test doubles that construct these classes with a `MobileApi2` probably need updating too. A compile of the whole project plus the existing sync tests should confirm nothing regressed.